In PlugJobsTest, the photo-keeping check reaches SharedPrefDB through its fully qualified package name inline. Every other project class in the test, such as BrandDB, is imported. The test should refer to SharedPrefDB by its simple name, so the assertion reads cleanly and matches the rest of the file.

In the test that picks a plug photo, the kept copy is found by building a File from the base path of a new SharedPrefDB created with app(), plus the name "lamp-photo.png". Because SharedPrefDB is not imported, that line writes out in.bets.smartplug.ui.db.SharedPrefDB in full. It is also the only place in the file that does this: BrandDB, from the same package, is imported beside the other ui imports. The fix is to add an import for in.bets.smartplug.ui.db.SharedPrefDB next to the BrandDB import and use the short name at the call site.

This changes no behaviour. The same constructor and the same getBasePath call are used, and the wait on kept::exists stays as it is. The only risk is a clash with another class named SharedPrefDB already imported into this file, which would stop it compiling. The import block still needs a look for that. No new test is needed; the existing test compiling and passing as before is the check.